The result handling in the query and execute paths is unreliable. A second queryOpen while a query is open wipes out the result state of the query in progress. Calling queryRead with no open query fails or changes an unrelated earlier result. The running total of rows read only shows the last batch. When a batch execute fails before any statement runs, the failure is not recorded against a statement. Each case should return a clear error code and leave existing state intact, because callers now rely on return codes instead of the process exiting.

In queryOpen, a_rs is replaced with a fresh dbSQLResult before the a_query_open check. A call made while a query is open therefore throws away the result object that queryRead keeps filling, even though the call itself is rejected with rc 7. I will build the new result in a local array and assign it to a_rs only after that check passes. The rejected call then gets its own rc-7 object and the open query is left alone. queryRead has the reverse problem. With no query open it writes rc 7 into a_rs[0], which is either null (no query was ever opened) or a finished earlier result that the caller may still hold. Returning a new dbSQLResult with rc 7 avoids both.

The row total is a plain bug. a_rows_read_total is assigned the batch count, so after several reads it only equals the last batch. It should add each batch's a_rows_read to the total. That only works if reset() zeroes it in queryOpen, which I should confirm.

In sqlExecute, the loop variable i ends at sql.length after the results are initialised, and the same i is reused afterwards. The catch path probably uses it to mark the failing result. If the exception comes before any statement runs, for example on a closed connection, that index is out of bounds. Setting i back to 0 marks the first statement instead. Now that dbCore returns rc_Exception instead of exiting, this path matters. The tests should close the connection and expect rs[0] to return -1, and should check that connecting to an unknown pool returns -1.